The banner video view holder calls item-event listener methods whose names no longer match the listener interface, since it is being renamed across the banner code. Update the video holder's calls to the new names so it compiles and keeps reporting the same playback events.

Right now the video holder wires player callbacks to listener methods by their old names. A restart click calls onDismiss and any other click, including null, calls onConfirm. The sound button calls onCancelled, fullscreen calls onReset, and the progress listener narrows position and duration to Int and passes them to onIntRange. The listener interface is being renamed: onHide, onSure, onCancel and onLiveSuccess replace the old names, and the recycler view's implementation follows the same renames. Once that happens, this holder stops compiling against it. The names are unclear, but the callers have to match the interface, so I just swap names one for one.

Behaviour must not change. The null-versus-true branching stays as it is, and the Int narrowing of position and duration stays as it is. onReset keeps its name. The comment describing the click mapping needs the new names too. Any other holder that calls these methods probably needs the same edit, and I still need to check for that. A test should confirm that a restart click reaches onHide and a null click reaches onSure, and that a duration value passed to onLiveSuccess can trigger the long-play report once the offset reaches 10000.